Leaving the live course detail screen is meant to stop its pending network requests, but the cleanup code cancels nothing. The same fake cancellation appears in several other screens. Requests should really be cancelled when a screen goes away, or the misleading code should go, so that late callbacks and error toasts stop hitting dead screens.

In `LiveCourseDetailsActivity.onDestroy` I build three new `RequestCall` objects with `OkHttpUtils.post().url(...).build()` and call `cancel()` on them. Those calls are fresh and never executed, so cancelling them does not touch any request that is really in flight, even when the URL matches. One of them, `getLiveDetails`, also points at the CancelApply URL. Nothing else in this file uses `OkHttpUtils`, so there is no tagged request here that a tag-based cancel could reach. The live requests probably go through a service layer, and whether that layer can be cancelled still needs a look. Adding `cancelTag(this)` here would be another no-op, so I delete the dead code and its imports. `onDestroy` then only calls `super.onDestroy()`.

Elsewhere the honest fix applies. `LiveCourseHomeActivity` gets the same removal. Screens that do call `OkHttpUtils` directly get `.tag(this)` on each request and `OkHttpUtils.getInstance().cancelTag(this)` in `onDestroy` or `onDestroyView`. Their `onError` returns early when `call.isCanceled()`, so a cancel on exit does not dismiss dialogs or show network errors on a screen that is gone. A test should check that destroying the screen while a request is pending leads to no error callback work and no crash.